The coaching achievement dialog's binding class doesn't line up with the standard view binding API. It overrides a root accessor under an unclear name, `b()`, instead of `getRoot()`. It looks up child views through `ViewBindings.a` rather than `findChildViewById`. Its image field is called `imageView` even though the layout id is `imageIV`, while sibling bindings now name fields after their ids. The class should satisfy `ViewBinding` the normal way, resolve children through the standard helper, and expose the image as `imageIV`, so that dialog code and other bindings read and compile consistently.

Right now `DialogCoachingAchievementBinding` implements `ViewBinding` but returns its `ConstraintLayout` root from a method named `b()`. The interface contract is `getRoot()`, so anything going through the interface, or calling `getRoot()` on the binding, won't find what it expects. In `bind`, each of the five children (`closeBtn`, `completedStateTV`, `descriptionTV`, `imageIV`, `titleTV`) is fetched with `ViewBindings.a(rootView, id)`. That name is unclear, and it doesn't match the `findChildViewById` helper the other bindings in this set are moving to, for example `DialogConfirmBinding`, `HomeElementLeaderboardBinding`, and the new rest-timer binding.

My fix keeps everything in place and only renames. I'll rename `b()` to `getRoot()`, which still returns `rootView`. I'll swap every lookup to `ViewBindings.findChildViewById`, leaving the labeled `missingId` block, the null checks and the final `NullPointerException` with the resource name as they are. I'm not restructuring the lookup flow. It already reports exactly which id is missing, and keeping the same shape as the sibling bindings is the point.

For the image field, the other bindings are converging on names that mirror the layout id. `ItemCoachingAchievementBinding` now uses `imageIV` and `achievementTitleTV`, and the leaderboard binding uses `myLogsIconIV`. So I'll rename the field, the constructor parameter and the local in `bind` from `imageView` to `imageIV`. The other fields keep their names as they stand: `closeButton`, `completedStateTextView`, `descriptionTextView`, `titleTextView` and `constraintLayout`. Constructor argument order is unchanged, so the positional call at the end of `bind` only needs the new identifier. One thing to keep: `constraintLayout` is still obtained by casting `rootView`, not by an id lookup, and that stays.

The main ripple is callers. Any dialog or fragment code that reads `binding.imageView` or calls `b()` on this binding will stop compiling. I still need to search the project for those uses and update them to `imageIV` and `getRoot()`. A test should inflate or bind the layout and check two things: `getRoot()` returns the same root view passed to `bind`, and `imageIV` is the view with id `imageIV`. It should also check that binding a root missing one of the ids throws `NullPointerException` with a message naming that resource.